In the photo picker, the list of photos already chosen can change while the photo library is still loading in the background. The loading work reads that live selection from another thread. As a result, the scroll target chosen for the initial view can be inconsistent or wrong, and the read is unsafe while the user edits the selection. Separately, the "limited" view, sorted either by selection order or by date, can show a stale set of photos that no longer matches the current selection. Both views should reflect what the user has actually selected.

The background load starts on a single-thread executor created in the loading method. The per-photo construction code reads mSelectingPhotos directly to find the first non-null path in iteration order and uses it as the scroll target handed to every PhotoInfo. mSelectingPhotos is a HashMap that the main thread can modify while this runs. Iterating it off-thread during such a change can throw a ConcurrentModificationException or return a mix of old and new state. Calling get twice per key can also return different values between the two calls.

I plan to take a copy of the selection on the main thread right before the load task is submitted, and keep it in a volatile field, mLoadSelectingPhotos. The background code then reads only that copy into a local variable and iterates it. A copy is simpler than synchronizing every writer of mSelectingPhotos. It also fixes the scroll target to what was selected when loading began, which is the meaningful moment for the initial scroll. A null mSelectingPhotos stays null, so the existing null and size guard still applies. Making the field volatile ensures the worker thread sees the reference written on the main thread.

The two methods that build the limited list, setLimitedPhotosOrderBySelected and setLimitedPhotosOrderByDate, currently work from whatever mLimitedPhotos already holds. I'll have each of them first clear it and refill it from mSelectingPhotos, so that toggling either ordering reflects the current selection. These run on the main thread, so reading the live map there is fine. This assumes mSelectingPhotos is non-null when they run, and I should check that against the callers. A test should check two things. Changing the selection during a load must not crash, and the scroll target must match the selection at load start. Switching to either limited ordering after selecting or deselecting photos must show exactly the current selection.